The layer types for external layers are defined and looked up inconsistently. Some screens use one set of constants, the layer list uses another, and the constant spellings (Kml, Geopackage) don't match how the formats are written elsewhere. The type text from the database and from sheet arguments is matched in more than one place. I want one layer-type definition with a fixed ordinal order and stored database values, and one shared lookup path. The add-file-layer sheet must keep resolving its layer type, root folder and title exactly as it does now.

AddFileLayerSheet reads the "layer_type" argument and resolves it through LayerType.findIconSize. It throws "Layer Type Invalid!" when that returns null, so an unknown name is an error here rather than falling back to Mbtiles. The type then drives two `when` blocks. The first picks a folder under StorageDirs.mapsFolder() for Mbtiles, Kml, Shapefile, Geopackage and GeoJSON, and returns null for everything else. The second sets binding.fourthLayout's text, and it has no else branch, so it only compiles while every constant is listed. The trouble is that lookup lives on each enum while ProjectHelper's cursor readers do the same kind of matching for attribute types, geometry types and point shapes. The layer list also still switches on a separate LayerSourceType.

I'm giving LayerType a dbValue and the spellings KML and GeoPackage, and keeping the order Mbtiles, KML, Shapefile, GeoPackage, GeoJSON, WMS, XYZ because the loaders pick by ordinal. Lookup moves into the AppUtils helpers next to findShape, findAnchor and findIconType, so the sheet, ProjectHelper and the layer list all resolve types the same way. I could keep a lookup on each enum's companion, but that leaves matching rules duplicated. AppUtils.findIconSize upper-cases the text before comparing, so mixed-case input should still resolve. I still need to check that every caller passes text matching a dbValue. The helper's name is unclear for a layer-type lookup, but I'm keeping it so all callers agree.

Beyond the import, the lookup call and the two renamed branches in each `when`, the sheet's behaviour stays the same. Because the title block is exhaustive, the compiler confirms that all seven constants are covered. Other references to Kml or Geopackage elsewhere still need a sweep. A test should check that each of the seven names resolves to its constant and that unknown text throws. It should also check the folder mapping ("kml", "geopackage", and so on), that XYZ and WMS get no folder, and that each type gets the right title string.